Picture uploads through the Qiniu upload service misbehave in several ways. If a chosen path points to a file that exists but cannot be decoded as an image, the background task crashes and the caller never hears back about that item. Two uploads started in the same millisecond can end up with the same storage key, so one may overwrite or clash with the other. Uploaded images are sent as PNG bytes but labelled as JPEG. Every item should get a result, keys should not collide, and the declared type should match the data.

When a token arrives, `onComplete` runs on the thread pool. It reads the `imagePaths` field to choose between single-image mode and list mode. Each readable file is decoded with `BitmapFactory.decodeFile`, rotated through `Bitmap.createBitmap` with a matrix, and passed to `uploadBitmap`. Missing files and empty entries are already echoed back through `completeCallback` with the local path as both URLs. At the end the list is cleared. `uploadBitmap` encodes the bitmap with `BitmapUtil.Bitmap2BytesPng` and builds a key from the time, the current user id and `(int) (Math.random() * 10)`. It then calls `uploadManager.put` with `UploadOptions` that declare `"image/jpeg"`.

The worst problem is the decode step. `decodeFile` returns null when a file exists but is not a decodable image, for example when it is corrupt or in an unsupported format. The code then calls `rawIb.getWidth()` on null and throws inside the pool task. That item gets no callback, and neither does any later item in the same list. A caller that waits for every position never finishes. I will handle a null result the same way the code already handles a missing file: call `completeCallback.onComplete(position, path, path)`, or use position 0 and `singlePath` in single mode, guarded by the usual null check on the callback. Reusing the existing convention means callers need no new failure signal.

The key scheme allows only ten variations per user per millisecond. In list mode the loop posts uploads back to back, so several items landing in the same millisecond is likely, and a one-in-ten collision per pair is far too high. I considered mixing in `position`. That separates items within one batch, but not two batches or a single-image upload running at the same time. Adding `UUID.randomUUID()` to the hashed input covers all of these cases. The key keeps its "upload/" plus MD5 shape, so nothing that parses keys is affected. The Javadoc and the inline comment both describe the random digit, so they need updating too.

For the content type, the bytes really are PNG, and the method's doc says so. I could switch the encoding to JPEG instead, but that would change image quality and size and drop transparency, and none of that is wanted here. Declaring `"image/png"` makes the label match the data.

While I am in `onComplete`, I also want to read `imagePaths` once into a local variable. The task runs later on another thread. If the field is reassigned in the meantime (probably by another upload call setting a new list), the null check, the loop, `get(i)` and the final `clear()` could each act on different lists. With a local, one run works on one list from start to finish. The list is still the caller's own object held by reference, and clearing it stays as it is.

A test should give a path to a non-image file, in both single and list mode. It should check that no exception escapes and that the callback fires with that position and the path as both URLs, while the other items in the list still upload. It should also check that two uploads in the same millisecond produce different keys, that the declared MIME type is "image/png", and that the list is empty afterwards.